Two things on the car level are not behaving as intended. First, when the level's reward form opens, its panel should visibly drop into place from above, but there is currently no regression check that the frames drawn during that drop actually show it moving. Second, running the hero into an oil drum should put him into the drum's own parkour move, just as the other destructible obstacles trigger theirs. The oil drum should react correctly, and both behaviours should be pinned down by the level tests.

In XDestructible.checkDestructible, once the hero's collision box touches the object and the hero is not to its right, the code switches on baseInfo[7] to choose heroNextState_InCarLevel. The cases are the object kinds (DEST_CHAIR and the rest), and the kind is held in classify_Index. Whatever baseInfo[7] holds, it is not the field those constants are meant to match, so an oil drum probably never reaches its own case. I'll switch on classify_Index so that each obstacle picks its own state. Patching the oil drum case by itself would leave every other kind keyed to the wrong value.

For the test, I'll look through CGame.objList for an XDestructible whose classify_Index is DEST_OIL_DRUM. On the game thread I'll place the hero 10 px left of it at the same y, so the boxes overlap and the "not to the right" condition holds. Then I'll call checkDestructible and expect XHero.ST_OBJ_PARKOUR1. The level has to contain a drum, otherwise the lookup yields null and the test fails.

The reward panel is drawn separately and still needs a look. Its block sits at y 40–199 and is meant to drop from one panel height above its place. In the test I'll paint 80 frames into an offscreen image, sleeping 10 ms between them. In each frame I'll find the lowest row that has the panel colour 0x303050 and keep the smallest across frames. That minimum has to be at least 79 and below 199. Together those bounds show the panel was caught partway down rather than already resting, without being too strict about the exact timing of each frame.